The camera code names things after what they are not. The count of cameras is read through a method called getCameraId. The camera capability flags are named flash, metering, smoothZoom, videoStabilization and previewCallback, but they actually record face detection, focus areas, metering areas, auto white balance and the auto scene mode. A comment has to explain the mismatch. The picture-size code also has misspelled or unclear locals. Anyone reading the focus, face-tracking or camera-switching code is misled. Every name should say what it holds, and the camera's behaviour must stay exactly the same.

Right now `CameraController` keeps a `CameraFeatures` instance in a field called `cameraSettings`. It answers capability questions through accessors whose names do not match what they report. `isFlashSupported` returns the flag that `CameraManager.configure` sets from `getMaxNumDetectedFaces() > 0`. `isMeteringSupported` returns the focus-areas check, and `isSmoothZoomSupported` returns the metering-areas check. `isVideoStabilizationSupported` is really about `WHITE_BALANCE_AUTO`, and `isPreviewCallbackSupported` is about `SCENE_MODE_AUTO`. `getCameraId` forwards to `CameraManager.getCameraId`, which returns `Camera.getNumberOfCameras()`. `CameraView` uses that value as a slot count for modular index arithmetic. None of this is wrong at runtime. It is wrong to read: a call like `isFlashSupported() && frontFacing` guarding `startFaceDetection` looks like a bug even though it is not. The only thing keeping the meaning straight is the comment on `CameraFeatures`.

The cause is the naming, so the fix is to rename things to match their meaning. I will rename the `CameraFeatures` fields to `faceDetection`, `focusAreas`, `meteringAreas`, `autoWhiteBalance` and `autoSceneMode`. The accessors follow the same pattern, for example `isFaceDetectionSupported` and `isFocusAreasSupported`. `getCameraId` becomes `getCameraCount` on both the controller and the manager, and the `cameraSettings` field becomes `cameraFeatures`. With the names fixed, the explanatory comment on `CameraFeatures` can shrink to a single line.

One alternative would be to keep the old names, or add correctly named accessors next to them and let the old ones linger. I would rather not do either. `CameraController`, `CameraManager` and `CameraFeatures` are all package-private, so every caller should be in this package and can be updated together. That still needs a quick search to confirm. Keeping both sets of names would leave two ways to ask the same question, and the misleading set would still be there.

Inside the picture-size selection I will fix the local names as well. `ratioOfPreivew` becomes `ratioOfPreview`, `startheight` becomes `startHeight`, and `sufficientPictureSize2` becomes `nearestPictureSize`, which is what it holds: the supported size whose width is closest to the preview width. In `ratioParam` I can drop the second `(double)` cast. The numerator is already a double, so the division stays floating-point. The same holds for the `(float)sz.width / sz.height > 1.5f` check in `CameraOpener`. These are the edge cases I have to get right: dropping a cast in the wrong place would turn a ratio into integer division and silently change which sizes pass the 0.05 ratio check or the 1.5 threshold. I will leave the 1024 floor, the `mindiff` searches and their order untouched.

The other call sites have to change with this. In `CameraView` that means the wraparound in the rotation code, the frame count in `selectFrame` and the next-camera index in the switch path. It also means the focus- and metering-area setup on touch focus and the face-detection start. In `CameraOpener`, the white balance, scene mode and face-listener installation need updating. `CameraManager.configure` must assign the new field names.

Since nothing should behave differently, a test should pin down that equivalence. With stubbed parameters, each accessor should report true exactly when its underlying condition holds: detected faces above zero, focus areas above zero, metering areas above zero, and auto white balance or auto scene mode in the supported lists. `getCameraCount` should match `Camera.getNumberOfCameras()`. The picture-size chooser should return the same size as before for a few fixed preview and picture lists, including one where the same-width match is at or below 1024.